ShareViewTest has two tests, sharedNuggetReachesTheRecipientsFeeds and uncheckedGroupIsNotSharedWith, that both begin with the same long setup. Each signs in, opens, loads the n01-text nugget, launches ViewExampleActivity with share.ShareView, and waits for the groups list to show two entries. Because this block is written out twice, any fix to it has to be made in both places, and adding more ShareView tests would copy it again. The setup should live in one place that each test can reuse, with no change to what the tests check.

Today each test repeats the same steps: signIn(), open(), fetching n01-text through Helper.getNugget, waiting for the task to complete, building ViewExampleActivity with the "view" and "nugget" extras, calling setup() and windowFocusChanged(true), and finally awaiting groups.getAdapter().getCount() == 2. The repetition is exact. Once the setup finishes, the two tests do different things: one clicks sendShare with nobody chosen, and the other clicks groupHead and inspects the rows.

I'll move all of this into a private static helper in the test class. It returns the ViewExampleActivity after the count reaches 2 and declares InterruptedException, like the tests do. I'm putting the await inside the helper because both tests need the list filled before they act, and a helper that returns before then would be easy to misuse. I could also return the ListView or bundle it with the activity, but each test can call findViewById(R.id.groupsList) itself, and that keeps the helper's signature simple. JUnit's @Before is the other option, but the signIn/open sequence belongs to these tests. A plain helper called at the top of each test is also clearer about ordering and easier to extend if a later test wants a different nugget.

Nothing outside this class changes. The tests must keep asserting exactly what they asserted before. That means the nothing-sent check and the recipients' feeds in the first test, and the unchecked-group behaviour in the second. Since the setup only moves, I'll confirm both tests still pass and behave as before.